Picking a different store type in settings closes the screen right away and starts a store reload. The reply usually arrives after the screen is gone, and today it is dropped, so the nearby store list is never saved. The reply should still be saved when the screen has closed, and nothing should stay registered after it. A failed reload after closing should show no error and should not crash.

Today the settings fragment registers mStoreResponseReceiver with LocalBroadcastManager for the store reload and unregisters it in onDestroy. Choosing a store type finishes the activity, so the fragment is destroyed before the service answers. The reply then reaches no one, and getNearPositionStoreIds never gets the new ids. The current test storeTypeChangeReloadsStoresAndCloses misses this because it never destroys the activity before running the services. closedSettingsNoLongerReceiveStores even asserts the early unregister, which is the behaviour I want to drop.

I'll let the receiver unregister itself in onReceive, before it calls onLoadingResponse, and remove the onDestroy override. The reply is then handled once, and the registration ends with it. Keeping the onDestroy unregister while also saving the reply some other way would need a second path for the same response, so this is simpler. The catch is the error branch. It calls getString and shows a toast, and a detached fragment has no context for that. So when isAdded() is false it returns false before building any message. The success path still writes to Preferences. That probably does not depend on the fragment being attached, but it still needs a look.

In the test, the success case should pause, stop and destroy the screen before TestHost.runServices. It should then check the lat query value, the saved store id, and that mReceivers is empty. The error case becomes reloadErrorAfterSettingsClosed. It should check that the latest toast is still filter_success and that no receivers remain after the reply. The lookup of mReceivers moves into a small shared helper.